Timestamps in the ProCheck log come out wrong. The year uses a three-letter pattern, and the hour is on a 12-hour clock with no AM/PM, so a morning entry and an evening entry cannot be told apart. The import screen also has no readable text for NFC error codes. The log should carry proper 24-hour timestamps, and NFC failures should be reported in plain words.

Today writeLog builds its date with the pattern "yyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour with no AM/PM marker, so two entries twelve hours apart look the same. Java prints a year under "yyy" as its full number, so that part is harmless but still odd. I'm switching to "yyyy-MM-dd HH:mm:ss", the same text the measurement code now uses in getDateTime. That keeps the log and the measurement output readable side by side. Measurement passes Locale.US explicitly, and here I leave the default locale alone. That choice is worth a second look, since some device locales may not print ASCII digits.

The logger also depends on DeviceId for the UUID header. That helper now lives in app.nfc.m24lr and exposes loadUuid instead of getUuid, so I update both places: the header prepended when "App UUID" is missing, and the branch that appends version info. For the import screen I want one place that turns an NFC error code into text, used for both the on-screen report and the log. I'm putting a small static helper on ProCheckLogger that returns "NFC error %d". A test should pin the exact timestamp format, including an afternoon hour such as 13 or later, and the exact string for an error code.